On model 101 devices, the remote controller's (F1_RC3) firmware is never found when the app looks up available firmware, so RC upgrades are not offered. The RC lookup should use the handle's actual upgrade code and version so its firmware appears alongside the AP and ROV.

For model 101, the RC3 lookup in App passes AppConfig.imagePath as the device code and AppConfig.rcModel as the version. The handle's versions reply probably stores the version in imagePath and the upgrade code in compressQuality; the names are unclear, but that is how the values arrive. So the version is being sent as the code, and rcModel, which nothing appears to fill, is sent as the version. I'll pass compressQuality as the code and imagePath as the version. StationManager's fallback makes the same kind of mistake: it reads handleUpgradeCode and handleVersion, which don't hold the reply's values. It should use compressQuality and imagePath too. Once nothing reads rcModel or handleUpgradeCode, I'll delete them so no one wires up the wrong fields again.

A test should set a firmware entry for a known RC3 code on the cloud stub. It should put that code in compressQuality and a version in imagePath, then re-post the network data. Finally it should wait for firmwareVersions to contain the "F1_RC3" key.